The field in AddResumeActivity that holds the template picked in the change-template dialog is named referenceText, which says nothing about what it holds. Readers of the activity, the template click listener and the ad-dismiss callback have to rely on the Javadoc to follow the flow. It should get a name that says what it is. The permission check in pickPhoto also compares against a bare API level, and it should read clearly. Behaviour must not change.

Right now referenceText starts out equal to resumeType in the activity's setup. TemplateClickListener overwrites it when a row in the template list is tapped. AddResumeDismissCallback copies it into resumeType once the ad finishes, and then dismisses the dialog. The Javadoc already calls it "the template picked in the change-template dialog", so I am renaming it to pickedTemplate so the name matches that description. Because the field is public, every reference has to move together: the assignment in the activity, the write in TemplateClickListener, the read in AddResumeDismissCallback, and the comments in both of those classes that name it. Other users of the field may exist, so I will search the project for referenceText before I finish.

In pickPhoto, the check SDK_INT <= 29 becomes SDK_INT <= Build.VERSION_CODES.Q. That constant is 29, so the bound and the comparison stay exactly the same. While editing ResumeSaveCallback, I am removing the redundant ResumeDetail cast and its import. This probably relies on getResumeDetails() already returning a typed list, and the compiler will confirm that. There is no logic change here, so a test only needs to pin the existing behaviour. Picking a different template and completing the ad should set resumeType to the picked value. Photo permission should still be requested only on API 29 and below.